The video detail activity no longer builds. Its base class, like the one under the other activities and fragments in the project, probably exposes the data-binding object and the view model as `mDatabind` and `mViewModel`. This screen still reads them as `binding` and `viewModel`. The separate tab, player, danmaku, red-packet and state listener classes it hands `this` to live in another package. They can't be resolved from here, and they can't reach the detail fragment. The video detail screen should compile and behave exactly as before: tabs, playback, danmaku, comments, sharing and observers.

Right now `VideoDetailActivity` reaches every view through `binding`: the tab layout, view pager, video view, els layout, open and red-packet buttons, and the comment count. It reaches the view model through `viewModel` in `createObserver` and in the share-download branch. The other screens moving in step (`FillUserInfoActivity`, `MineCollectionActivity`, `HealthNoFamilyInviteFragment`) all switch to `mDatabind` and `mViewModel`. So the base activity most likely names its members that way now, and the old names no longer resolve. The fix is to use the base class's names everywhere in this file. Adding local aliases or bridging properties would leave two names for the same object and hide the mismatch.

The second problem is the listener objects. `VideoDetailTabListener`, `VideoControlListener`, `VideoProgressListener`, `VideoDetailListener`, `VideoDetailActionListener`, the danmaku, open and red-packet click listeners, and the three state observers all take the activity. I need them brought in from `app.video.listener`. `VideoFavoriteClickListener`, `VideoDetailVoteListener` and `VideoWatchTimer` are probably used in code paths outside these hunks, such as `bindBottomButtons`. That still needs a look, so I don't import something unused. Since these classes sit outside the activity's package, anything they touch on the activity can't be private. `videoDetailFragment` is the obvious one, because the tab or state listeners probably forward to it. I'll drop `private` from it. `MineCollectionActivity` does the same with its `listener` field for the same reason. Other private members (`countDownTimer`, `dwellTimer`, `productId`) stay private unless a listener turns out to need them.

The behaviour has to stay identical, so the rename must be purely mechanical. The order in `initView` matters. Titles are assigned to the adapter before `setupWithViewPager`, so the tabs are built from them. The `elsLayout.callBack as ScrollVideoBaseCallBack` cast only holds because `setCallBack` runs on the line before it. I'm keeping both of those exactly in place. `pageStateCapture` is a lazy that reads the content layout. It has to read through `mDatabind` too, and it stays lazy, so it still isn't touched before the binding exists.

There are some subtle spots. `onPause` pauses only when `playerState == 3` and `onResume` resumes only when it is `4`. Those literals stay as they are. `onDestroy` clears the marquee, releases the player and the callback, then cancels `dwellTimer`, and that order is unchanged. In `createObserver`, inside `mViewModel.run`, `this` refers to the view model. That's why the observers are registered with `this@VideoDetailActivity` as owner and argument, and that qualification must survive. The `mDatabind.apply` block in the detail-result handler relies on implicit receivers, so every bare view reference inside it now resolves against the new binding name. The danmaku setup shows the marquee when the list is non-empty and hides it otherwise. It keeps its cache config of 120 s and 200 MB untouched.

Making `videoDetailFragment` public widens its surface, but it stays nullable. Callers such as `onCommentAdded` already go through a local copy and `?.`, so a listener firing before the fragment is assigned still does nothing harmful. Any listener that reads the field should do the same null-safe access. I'll check that when I open those classes.

For verification, the first bar is that the module compiles with no unresolved `binding` or `viewModel` references and with the listener imports resolving. After that, a test should pin down the following. Opening the screen shows both tabs until the removal path drops the second title and disables paging. Pausing the activity while playing pauses the player, and resuming from a paused state resumes it. Adding a comment reaches both the fragment and the marquee. Choosing the download share type calls `obtainVideoDownloadUrl(0)`.